The AppInfoLogger class is cluttered and hard to read. Its static initializer builds two lists and throws them away. The Companion is constructed with an unneeded cast. Paths are assembled through explicit StringBuilder chains. The metadata read reassigns a bundle variable to the same value. logLine pre-declares an empty string and uses a helper for simple concatenation. I'd like this class, and similar helpers across the app, cleaned up into ordinary idiomatic Java. Behavior must stay exactly the same: the same marker file check, the same metadata reads, the same log output. That way future changes are easier to review.

Right now AppInfoLogger creates its Companion by passing a cast null. It then runs a static block that allocates two ArrayLists and keeps neither, so that block has no effect beyond allocation and can go, along with the ArrayList import. The marker-file check builds the path by appending the external storage path, File.separator and localized string 73 through a StringBuilder seeded with String.valueOf(storagePath). Plain string concatenation produces the same text. The one edge is a null storagePath, where String.valueOf yields "null" and concatenation does too, so nothing changes. In the metadata block, metaData is reassigned to appInfo.metaData right after it was read from the same field, so the second assignment is redundant and I drop it. The boolean read still goes through appInfo.metaData directly, which I leave alone.

In logLine, formatted starts as an empty string and is only meaningful after the isEmpty guard. I move its declaration below the guard. I also drop the CharSequence cast, since TextUtils.isEmpty takes a CharSequence and a String already is one. Intrinsics.stringPlus just concatenates and turns a null left side into "null", and string + does the same. I keep the null argument to the Companion constructor rather than rewriting the Companion's constructors. The other helpers, EventTracker, LogUtil, AttributionTracker and CoreApplication, get the same style pass. That means removing casts on null arguments, removing Arrays.copyOf before MessageFormat, inlining temporaries and renaming $this parameters, so the codebase reads consistently. The unused imports those edits leave behind go too.

Nothing here should change runtime behavior, so tests should pin outputs rather than structure. Three cases cover it. logLine with an empty template logs nothing. logLine with a template and values logs the localized prefix followed by the MessageFormat result. The marker-file check resolves the same path under external storage. A quick compile check matters most, to confirm that no remaining code still references the removed imports.